The shadowing screen's composable is getting a new defaults bitmask parameter, since one or more of its arguments will become optional. The test-screen dispatcher, which routes navigation to the shadowing screen, has to keep compiling and keep passing all its arguments explicitly.

The dispatcher's shadowing branch casts the composer, computes flags3 from this.changed | 1, and calls ShadowingScreenKt.ShadowingScreen with the nav controller, main view model, first and second ids, the shadowing view model, the composer and flags3. The ShadowingScreen signature probably now takes a trailing int for default arguments, as Compose composables with optional parameters do, so the old seven-argument call no longer matches.

I pass 0 as that trailing value. Every argument here is supplied explicitly, shadowingViewModel included, so no default should apply. I keep the explicit argument rather than rely on a default. That way the existing view model instance from this dispatcher still reaches the screen and no fresh one gets created. The WordTestViewModel branch and other callers of ShadowingScreen still need a look. A test should check that navigating to the shadowing screen uses the supplied view model and ids.